The factory classes that build our network services and data sources, such as the one behind TypePassengerNetService, are typed against the opaque interfaces d_2 and g_2 from the package Oe, not against the standard Dagger and JSR-330 types. The names say nothing about what the types do. They also keep these factories from fitting cleanly with the rest of the dependency-injection graph. The factories should declare themselves as Dagger factories and accept standard injection providers, and their construction behaviour should stay exactly as it is.

Today TypePassengerNetServiceFactory implements d_2<TypePassengerNetService>. It holds three g_2-typed fields: the ApiErrorMapper provider, the AlsaApiService provider and the ApiTypePassengerListMapper provider. It has a private constructor and a static create that takes the same three in the same order. The class comment says every get() builds a new TypePassengerNetService. The shapes line up with Dagger's usual roles: d_2 is used as the factory contract and g_2 as the per-dependency provider. What the Oe names mean is unclear, and that is the issue. The signatures don't tell a reader or the component wiring what they are.

I'll swap d_2 for dagger.internal.Factory and g_2 for javax.inject.Provider in the imports, the implements clause, the field declarations, the constructor and create. I won't rename fields. netServiceProvider holding the ApiErrorMapper provider is a misleading name, but renaming it now would mix a behavioural-neutral type swap with cosmetic churn. The parameter order of create also has to stay put, because callers pass providers positionally. Whether get() needs any change depends on whether it calls Provider.get(). I still need to confirm that the old provider method matches, and fix it if not.

The same substitution has to happen across the sibling factories: BusAdditionalServicesDataSourceFactory, TicketNetServiceFactory, TicketRepositoryFactory and the others. Otherwise callers end up mixing the two type families. I also need to check where create is invoked, probably in a component, and make sure those call sites now pass javax.inject.Provider instances. A test should build the factory with stub providers, call get() twice and assert that it returns two distinct TypePassengerNetService instances. It should also assert that each call reads each provider in the documented order.